The view binding classes look up child views through a helper from the `unnamed` package (`ViewLookup.findChildViewById`). AndroidX ViewBinding already provides this lookup. The bindings should use the standard AndroidX helper, so they stop relying on a local utility and match what regular view binding code uses. Each binding's behaviour must stay the same.

Today `NoFavoritesBinding.bind` resolves `continueSearchButton`, `favoriteHeart` and `noSavedVehiclesText` through `ViewLookup.findChildViewById(rootView, id)`. It casts each result to its type and breaks out of the `missingId` block on null. `noFavoritesView` is the root itself, cast to `ConstraintLayout`. Several sibling bindings follow the same pattern: `LoggedOutViewBinding`, `MyGarageErrorViewBinding`, `NoResultsFoundBinding`, `MonthlyPaymentClaimedVehiclesBinding` and `MidSrpAlertItemUpdatedBinding`. The need is to standardise on `androidx.viewbinding.ViewBindings`, which has a `findChildViewById` with the same shape.

I will swap the import and each call site and leave everything else alone: ids, casts, the null checks and the labelled break. `Checks` stays imported. I still need to confirm that the viewbinding artifact is on the dependency list. I also want to check that the AndroidX lookup finds the same views the local helper did, which matters most for nested children. Once every binding uses the new helper, `ViewLookup` can probably be deleted.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing an id still produces the missing-id failure naming that resource.